When the MacBook Pro stereo preset is picked and the app is restarted, the curve should come back exactly as it was chosen. Today nothing checks that a restored preset's per-channel gains match what the user picked. That leaves room for a restart to silently change the sound.

The test currently clicks the harman card, finishes the screen, and relaunches. It then asserts that the card is checked and that the left-channel peak exceeds 1f. That only proves some boosted curve is active, not that it is the same one. Meanwhile the macbook branch in MainActivity is about to get new StereoBias values: the third argument goes from 1.00f to 1.10f and the last from 1.0f to 1.1f. A peak-threshold check would not notice if the restore path rebuilt the curve from different parameters than the click path did.

So I switch the test to card_macbook. After clicking, I idle 600 ms so the preset applies, then capture FreqCurves.fromCurrent() before finishing. After relaunch I assert that card_macbook is checked and compare left and right gains as arrays with a 1e-4f tolerance. I check both channels because the new bias is not symmetric.